Loading a client through "Rasti klientą" is needed by more than one GUI test. In KlientasTest it is written out inline, and the new weekly-menu tests would have to copy the same steps. I want one shared way to open the main window with a client loaded, so the steps are not repeated across test classes.

Right now KlientasTest builds a MainWindow itself. It clicks the "Rasti klientą" menu item and picks "Petraitis,Jonas" in the dialog with OK. It then waits until the window's tabbedPane shows seven tabs, read through the reflective field helper, before it checks the person fields. The upcoming SavaitesMeniuTest needs exactly these steps in every test, so I'm moving them into LangoTestas as a static loadClient(String) that returns the loaded window.

The seven-tab wait has to live inside the helper. The load is asynchronous, and without the wait callers would read empty fields. I'm also moving the shared nutrition arrays, the column names and the table() reader into LangoTestas, since the new test needs them too. Once KlientasTest calls the helper, its JTabbedPane import is no longer used, so I'm dropping it. Its assertions on tfPersonName, tfPersonLastName and tfSvoris stay the same and should still pass. They confirm that the helper loads the same client as before.